Several fields in the PDF viewer's activity have names that do not match what they hold. The text markup list is called drawConfigs, and the list the tests count alongside the stamped annotations is called pageStates. Every caller, including the load task and the tests, should use names that match the contents.

Before reading the stored record and the file again, the load task empties the activity's annotation lists. Two of those lists have names that mislead. drawConfigs holds TextMarkup objects. pageStates is probably the image annotation list, because the stamped-document test expects one entry there next to the pending text and the inks. Nearby fields are just as confusing: fillType holds the markup kind, redoStack holds removed annotation hits, margins is really the PDF rectangle, and lineWidth on a markup is really its page. A narrow comment would not fix names that every reader trips over, so I am renaming the fields themselves to textMarkups, imageAnnots, markupType, removedAnnots and pdfRect.

This is a pure rename. In this file only the two clear() calls change, and the order and set of cleared lists stay the same. AnnotationLoader, the activity and the tests all have to move together. Anything reached by reflection or by string still needs a look. The existing tests already cover the behaviour: after reopening, a file still yields one text markup of type 1, and clearing still removes annotations in the same order.